Activities that the TV UI tests open stay alive after each test ends. Their windows outlive the test and can be laid out during a later test's set-up, which makes tests affect each other. Every test should leave no open screens behind.

AccountPageTest, like the other TV-qualified Robolectric suites, opens MainTabActivity and related screens through TvHost. Nothing tears them down when a test finishes. Windows left over from one test can then be laid out while the next test is setting up, so suites interfere with one another. The fix belongs in an after-test hook, so each class drops its screens whatever happens inside the test body. TvHost probably already tracks the activities it opens, and TvHost.closeAll() is the single call that closes them. Having every class call it is simpler than collecting controllers in each test by hand.

Here I add an @After close() that delegates to TvHost.closeAll(). The same call goes into LoginTest, SettingsTest, TrainingRecordTest and VipCardTest. Suites that already have an @After hook get the call added to that hook. BaseActivityTest builds LandingPageActivity through Robolectric directly rather than through TvHost, so it records its controllers and pauses, stops and destroys them itself, with failures ignored. To check this, each suite should still pass when run on its own and when run together with the others.